On the news detail screen, the web view's default zoom is supposed to depend on the device's screen density. In practice, nearly every device gets the closest zoom, so articles render at the wrong scale. The zoom level should follow the device's actual density class.

The zoom setup reads screenDensity, screenWidth and screenHeigh from the DisplayMetrics. It then compares the density against the screen height to choose FAR, and against the width to choose MEDIUM. A density value and a pixel dimension are different quantities, so those comparisons almost never hold. Everything falls through to CLOSE, and the density-based selection that the comment promises never happens.

The fix compares screenDensity against the platform's density buckets: DisplayMetrics.DENSITY_HIGH maps to FAR, DisplayMetrics.DENSITY_MEDIUM maps to MEDIUM, and anything else stays CLOSE. That keeps the three-way structure and fixes only the operands. It does not bring in any other scaling approach. Exact equality means xhdpi, xxhdpi and low-density devices still get CLOSE. That matches the existing else branch, and I'm not widening the ranges here. screenWidth and screenHeigh become unused in this block and probably could go, but I'll check whether later code reads them first. A check should confirm that a 240-density device gets FAR and a 160-density device gets MEDIUM.